Several screens load their drawables through a chain of calls with unclear single-letter names such as `f_2.b(...).a("").b().a(...)`. Nobody can tell from reading them what each step does. This includes the reward click handler that sets the centre image after a quest reward, plus the shop and main-screen code. That makes these spots hard to maintain and ties the build to an odd package. I want every one of these calls written against the image library's normal, documented API. Each screen should show exactly the same drawables, with no animation and the same caching as today.

When a reward is claimed, the handler in RewardClickListener2 builds the reward URL. It then picks a drawable for the `R.id.center` ImageView on the quest screen, based on `quest_type` and, for type "2", on `quest_attc`:
- `money_top`, `juel2`, `rune_top`, `stone_top`, `juel1`, `juel3` or `ruby` for type "2".
- `ruby` for type "3".
- `money` for type "4".
- `rune_top`, `juel1` or `ruby` for the remaining types.

Each branch sets the image with the same chain: `f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(imageView)`. I can't tell from these names alone what each call does, and that's the problem. The repeated overloaded `a` is too opaque to edit with confidence.

Reading the call shape, the chain is almost certainly Glide's request builder:
- a static entry taking a Context is `Glide.with`.
- `a("")` is `load("")`.
- the bare `b()` is `dontAnimate()`.
- `a(R.drawable...)` is `placeholder(...)`.
- `a(...e.ALL)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- the final `a(ImageView)` is `into(...)`.

The other places doing this confirm the pattern: Shop_OneStore's setup, ShopItemClickListener's exchange dialogs, and BackgroundClickListener. All use the identical sequence with different drawables and targets, so I can map them the same way. I'll replace the import of `com.b.a.f_2` with `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, then rewrite every chain one to one.

I'm tempted to simplify. Loading an empty string just to show a placeholder is roundabout, and `setImageResource` on the ImageView would be shorter. I'm not doing that here. Going through the loader also ties the request to the view, so a later load into the same view replaces an earlier one. A direct resource set would behave differently if any pending request still targets that view. I'd rather keep behaviour identical and make this purely a readability change. Any simplification can be a separate decision. I'm also keeping `getApplicationContext()` as the context argument rather than switching to the activity, for the same reason.

The subtle point is the empty `load("")`. Glide treats it as a failed or null model, and the placeholder is what actually ends up displayed. Keeping `dontAnimate()` matters, because otherwise a crossfade could appear where there was none before. The branch logic stays exactly as it is, including the `Integer.parseInt` on the `quest_attc` tag and the string comparisons on `quest_type`. The final `else` fallbacks to `ruby` still apply. I'm only touching the image calls, not the URL construction or the sound handling that follows.

Beyond this file, every other user of `f_2` needs the same treatment, or the old package becomes an orphan. The build's dependency declaration still needs a look. The real Glide artifact has to be on the classpath, at a version whose API still has `dontAnimate`, `placeholder` and `diskCacheStrategy` on the request builder in this form. If the old package is bundled as source or a jar, it can go once nothing references it.

A test should pin down, for each `quest_type` and `quest_attc` branch, that tapping the reward leaves `R.id.center` showing the expected drawable. For example, attc 4 and 14 give `money_top`, 13 gives `rune_top`, type "11" gives `juel1`, and unmatched values fall through to `ruby`. It should also check that no transition animation runs. Equivalent checks on the shop images and the random background would catch a missed mapping elsewhere.